A plugin's PluginCfg.xml can declare handlers and app-level servlet executers, but it cannot say which actions the plugin registers as executers inside a user session. The config reader should record those session-scoped actions by name so the rest of the system can find out about them.

PluginScanner walks the child elements of a PluginCfg element. It records Handler entries by name and class, and AppServletExecuter entries by name and class. Any other tag is skipped silently. That means a plugin has no way to state which actions it registers per session. To support this, I add a ServletExecuter tag that carries only a name. It has no class because the plugin itself registers the executer in the session. The scanner only needs to note the action name. That is also why PluginCfg gets a HashSet of names and not another name-to-class HashMap.

I also update the class Javadoc example so it shows the new tag. Something still has to read getSessionServletExecuters. I need to check where the app-level executer map is consumed, and wire the new set in the same way. A test should parse a PluginCfg that has ServletExecuter elements and check that their names land in the set. It should also check that a name appearing twice collapses to one entry, and that handlers and app executers are unaffected.